The no-ripple click handler for signable images on the signing screen is written against Compose internals with unclear names. It casts the composer to an internal implementation class, calls single-letter methods, and calls the clickable builder through an opaque helper with a trailing numeric argument. This is hard to read, ties the code to internal library details, and is likely to break on a library update. I want it written against the public Compose API, with the same behaviour: no ripple, a remembered interaction source, and the same tap rules for editing and for pre-existing hint images.

Today `NoRippleClickableModifier.invoke` casts `composer` to `ComposerImpl` and opens a group with key 1984865641 through `V`. It reads a remembered slot with `J`, compares it against `i_2.a`, and on a miss creates a `k_2` and stores it with `e0`. It then passes that object, cast to `o.j_2`, into `androidx.compose.foundation.d_2.f`. The other arguments are `null`, `false`, `null`, the click lambda and `28`, and `r(false)` closes the group. None of these names says what it means. They read like the composer's replace-group, remembered-value, `Composer.Empty` and update-remembered-value operations, and like `MutableInteractionSource` and `Modifier.clickable`. The `28` is probably a default-arguments mask, so the bare `false` is probably ignored and enabled stays at its default.

I keep the hand-written `Function3` shape and the explicit group handling rather than rewriting it as a `composed` block. The group key and structure stay the same, and only the spelling moves to public calls: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `MutableInteractionSource`, and `modifier.clickable` with a null indication and a named `onClick`. Dropping the mask lets enabled, label and role fall back to their public defaults. The start and end of the group must stay balanced on every call. The non-null assertion on `composer` fails on null much as the old cast did. The click lambda body stays unchanged.

Sibling classes in this package, such as `SignatureImagePositionInit` and the showcase guideline constraint block, use other opaque calls and get the same treatment. Any now-unused imports must go. A test should pin down three things. Taps do nothing while `editingState` is true. A pre-existing hint image takes the replace path, while other images enter editing. The interaction source is the same instance across recompositions, and no ripple is drawn.